Re-uploading a locally saved help log from the help-log list screen is unreliable. If one of the image uploads comes back with a non-zero flag, the log is still sent, with some image URLs missing. If the server rejects the log, the app still says "上传成功!" and wipes the local copy, so the user's entry is lost. A log with no pictures can be sent carrying stale image URLs. Picking a year in the year picker does not update the remembered selection.

The re-upload should report failure honestly, keep the local entry whenever the upload does not succeed, and send only the images that actually need uploading.

In the upload handler, each what==1 reply appends the url only when flag is "0". count is incremented either way, so once count reaches the total, addHelpLog goes out with an incomplete img_url. The what==2 path sends whatever img_url currently holds, which can be left over from an earlier attempt. ReuploadLogCallback.onResponse shows success and calls clearLocalData on any response, without reading the server's code. That last one is the real data-loss bug, because the local cache is the only copy of the entry.

My plan is to stop early. When a per-image reply has a non-zero flag, I hide loading_layout, show "上传失败，请重新上传!" and return without incrementing count, so addHelpLog is never reached for that batch. I could collect all the results and decide at the end, but one bad image already means the log would be wrong, and the user is told to retry anyway. Other in-flight replies can still arrive after the return. Because count stopped advancing, they probably cannot reach the threshold, but that is worth checking against how count is reset before each batch. For what==2 I set img_url to an empty string before sending. In onResponse I parse the response and treat only Const.SUCCESS or Const.SUCCESS_NODATA as success. Anything else shows the failure message and returns before clearLocalData, so the entry stays for another try. I'm assuming the response is JSON with a "code" key. If it can't be parsed, the map may be null, and I need to check how getMapKeyVal handles that.

uploadPicCount currently counts every entry in imgs. It should count only entries with a non-blank "url", plus null items, so that the expected reply count matches the uploads actually started. That depends on how the upload loop decides what to send, and I still need to confirm it uses the same rule. In the number picker, I set selectPos = index so later code sees the chosen year.

Tests should cover these cases: a batch where one image returns a non-zero flag does not call addHelpLog and shows the failure message; a non-success code keeps the local data and does not show "上传成功!"; Const.SUCCESS and Const.SUCCESS_NODATA both clear the entry; the no-image path sends an empty img_url; and uploadPicCount ignores items whose url is blank.